Our ad callbacks do not carry what the ads library actually reports. A failed show arrives as a general failure with a placement instead of the error itself. A reward arrives without the request code and carrier that were passed when showing the ad, so callers cannot tell which request earned it. Load results also lack the error. Please make the listener contract report the library's errors and rewards directly, and make sure reward handling cannot be silently skipped.

Today AdCallback declares onAdFailed(requestCode, adUnitId, placement, carrier) and onRewarded(adUnitId, reward?), typed with our own AdPlacement and Reward. AdLoadListener has onAdLoaded(adUnitId, adInfo?) and onAdLoadFailed(adUnitId). None of this fits the SDK's events. A show failure comes with an AdError and no placement. The reward comes through OnUserEarnedRewardListener as a non-null RewardItem, and a callback created for that showing can attach the requestCode and carrier. So I am reshaping the interface. AdCallback gets onAdShowFailed(adUnitId, AdError) and onRewarded(requestCode, adUnitId, RewardItem, carrier?). AdLoadListener drops adInfo and adds LoadAdError on failure. The manager's callbacks and the per-show reward forwarder can then pass SDK objects straight through without translating them.

I am also changing which callback NoOpAdCallback leaves abstract. Currently the failure is mandatory and the reward defaults to nothing. That is backwards for rewarded ads, because a dropped reward is the costly mistake. So onRewarded becomes the abstract one and onAdShowFailed gets an empty default. Every implementer of AdCallback, AdLoadListener and NoOpAdCallback elsewhere probably needs updating, and that still needs a look. The forwarder reads the manager's listener lists, so those lists have to be reachable from it. A test should confirm three things: the requestCode and carrier given to showAd reach onRewarded unchanged, a null carrier included; show failures deliver the AdError; load failures deliver the LoadAdError.